Every activity sets its status bar colour through a helper called `n_2.z`, which tells readers nothing about what it does. The helper and its method should get descriptive names, and every caller should be updated, so that the status-bar setup in each `onCreate` is readable and easy to search for.

Each activity's `onCreate` calls `n_2.z(this, color, flag)` to set the status bar colour. StoryCategoryActivity passes `R.color.status_color` with `true`, and some other screens pass other colours or `false`. The unclear names `n_2` and `z` hide that purpose, and the boolean's meaning has to be read in the helper. I'm renaming the class to `AppUtil` and the method to `setStatusBarColor` but keeping the `com.facebook.appevents` package, so only identifiers change and no import paths move to a different package. The argument order and values stay identical at every call site, so behaviour shouldn't change.

This is a rename, so every reference has to move together. That includes this activity, VIPActivity, UserRightsActivity, StudyTimeActivity, StoryActivity, ProgressActivity, HighlightActivity, ShareCardActivity, ApplyOverlayCardActivity, DailyCommActivity, SplashActivity, AdditionalInformationActivity, and any other callers. I'll search for leftover `n_2` references. The main check is that the build compiles and the status bar colours look unchanged on each screen.